The interstitial ad code in TestActivity and the other ad-showing screens refers to the ads SDK through short, unclear names such as c.d.b.c.a.a0.a_2. That makes the code hard to read and easy to break. The ad types should use the SDK's public, readable names instead, with the same ad behaviour.

Right now TestActivity declares interstitialAd as c.d.b.c.a.a0.a_2 and loads it with a static load call on that same type, passing a TestAdCallback. The callbacks extend c.d.b.c.a.a0.b_2 and override b(Object), which casts the result to a_2. A loaded ad of any other type would throw ClassCastException. Nobody can tell what these names mean, and the unchecked cast hides type errors. I'll switch the field and the load call to com.google.android.gms.ads.interstitial.InterstitialAd. TestAdCallback then extends InterstitialAdLoadCallback with a typed onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError), which removes the cast.

The field type and the callback's parameter type have to agree, so the work spans several files. VerbsActivity, MemorizeActivity and LetterGame get the same edits, with their callbacks. MainInterstitialCallback moves to FullScreenContentCallback. The subscription check around each load stays as it is, and a failed load still sets the field to null. Any code that shows the ad probably still needs a look for calls under the old names. A test should confirm that a loaded ad is stored on the activity and that a failed load clears it.